The shortcut intent built in ShortcutPublisher sets its flags with the bare number 603979776. A comment above it is the only thing that explains what the number means. Readers should be able to see from the code itself which activity launch flags the shortcut uses, with no change in behaviour.

Right now each titled shortcut row becomes a VIEW intent aimed at activityClass. Its data is the row's link URL and its flags are passed as the integer 603979776. The comment above says that value means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. If someone edits the number, or misreads the comment, nothing points out the mismatch. I'll replace the literal with the OR of those two Intent constants and drop the comment, since the expression now says the same thing. This matches the same cleanup elsewhere, where raw visibility, orientation and gravity numbers become View, ActivityInfo and Gravity constants.

I'm not moving to addFlags, and I'm not adding other flags. setFlags replaces whatever flags are already on the intent, and keeping that call keeps the launch behaviour exactly as it is. The new expression should evaluate to the same integer as before; a test can assert that getFlags() on the built shortcut intent equals exactly those two flags. No import changes are needed, because Intent is already used here.